When a tree's health runs out it should lean and fall over. A fully grown tree that is chopped down stays frozen upright or mid-lean. A tree restored while leaning or falling also stops moving. The fall should always play through to the end.

When health reaches zero, the damage path only sets drop to 10 and rotateX to 10 and returns true. Nothing makes sure the tree gets ticks afterward. A growing tree still gets ticks, so its fall plays. A tree at maxScale probably has no tick handler anymore, so drop and rotateX never advance. The restore path has the same gap: it registers with corebuff only when scale < maxScale, so a tree saved mid-fall stays stuck.

My fix is to register the tree with contextei in the health-zero branch. In the restore path I widen the condition to scale < maxScale || drop != 0. I am not making every tree tick all the time, because idle grown trees should cost nothing. I still need to check that registering a tree that is already registered does no harm, and that the handler removes itself once the fall ends. Tests should cover a grown tree that gets chopped and a tree restored with drop set.